The private static helper that launches an activity from VideoControllerView's click handler has an unclear, dollar-prefixed name, $startActivity0, that says nothing about its purpose. It should get a descriptive name so the click path is easier to read and maintain, with behavior unchanged.

Inside the click handler in VideoControllerView, after building the intent and adding FLAG_ACTIVITY_NEW_TASK (because the view's context may not be an Activity), the code calls $startActivity0 with getContext() and the intent. That helper casts its Object argument to Context, calls startActivity, then reports through RT.on_startActivity. The dollar prefix and trailing digit make it look unlike the rest of the class, and the name hides the fact that it starts an activity from a given context and records it. I'm renaming it to startActivityFrom and keeping the signature, the Object parameter with its cast, and the RT hook exactly as they are. A wider cleanup such as typing the parameter as Context is out of scope here.

The method is private and static, so its only callers are in this file. The single call site visible in the click handler moves to the new name. I still need to check the file for any other call to $startActivity0. Behavior stays the same, so no new test is needed. A click test that confirms startActivity fires with FLAG_ACTIVITY_NEW_TASK set is enough.